The country list should open with the United States preselected, but a different country is selected instead. The default position is worked out before the list is sorted alphabetically, so after sorting it points at the wrong entry. The country picker screen has the same fault. The US entry should be the one selected, with the first entry as the fallback when there is no US entry.

Right now the loop over isoCountries stores the loop counter i as defaultCountrySelectionIndex when a locale's ISO3 code matches Locale.US. Two things make that index wrong. First, it is a position in isoCountries, not in countryNames, and the add to countryNames sits inside a condition, so any skipped region moves the two apart. Second, countryNames is sorted case-insensitively with CountryNameComparator afterwards, which moves every entry. Trying to adjust the index during or after the sort would be awkward. It is simpler to remember the matched countryName and look it up with indexOf once the sort is done.

If nothing matches, the name stays null and indexOf returns -1, so I wrap it in Math.max(0, …) to keep the old default of 0. The map lookups are keyed by string and are not affected by the sort. ChooseCountryActivity builds its own labels with the same index-before-sort pattern, so it needs the same change. A test should check that the default index points at the US display name in the sorted list, and that it is 0 when no region matches.